The user model doesn't hold artist details. When the server sends a user with an "artist" section (activity type, gender, genre ids, instrument ids), that information is dropped. The artist profile edit screen therefore can't show the user's current choices, and a user rebuilt from its own JSON loses them. The model needs to parse, keep and write out these artist details, and still work for users who have none.

Right now UserData parses the user JSON into name, website, date fields and albums, and builds JSON back from those same fields. Nothing reads an "artist" object. ProfileArtDataEditActivity is moving to AuthUserData.userData for its activityType and gender, compares both as strings, and checks genres against Const.SELECT_GENRE_ID. So those values need to live on UserData, and their types have to match how the screen uses them.

I'm adding activityType and gender as strings that default to "", plus genres and instruments as Integer lists that start out empty. A user without artist data then gives the edit screen harmless defaults and no nulls. When parsing, I read "artist" with optJSONObject, so a user with no artist section still parses as before. When the section is there, I use optString for the two codes and read the genre and instrument arrays as ints. I put this before the website/date block, whose comment says those objects are required and that a missing one ends parsing before the cache put.

On output, I write an "artist" object with the same four keys, activity_type, gender, genre and instrument. That way the JSON the model produces parses back into the same values. This shape also matches what the new Network.uploadUserArtist sends. A test should parse a user with a full artist block and check all four fields. It should parse one with no artist block and find the defaults. It should also do a round trip through the model's JSON output and back to confirm the genre and instrument ids survive in order.